The class that fetches and saves transaction receipts is named as if it were an Activity, although it is a view-less support Fragment that makes a request. Its fields are misleadingly named too. Callers such as the offline transaction adapter should use a name that says what it is.

ReceiptActivity extends android.support.v4.app.Fragment. It builds an order status request ("GTRR" or "OFFTRNREC"), reads FN, FT and FI from the response, and saves the file. It only attaches to a screen as a view-less fragment when storage permission has to be asked for. The name suggests an Activity, which misleads anyone reading OfflineTransactionAdapter or TopupRequestAdapter. Inside the class, sessionKey actually holds the order id passed to buildOrderStatusRequest. fileId holds the Base64 file content that saveFile decodes.

I am renaming the class to ReceiptRequest, sessionKey to orderId, and fileId to fileData. Behaviour stays the same. Both adapters need their import and constructor call updated. Other references, such as static field reads like ReceiptActivity.receiptType, and any manifest or fragment tag entries, still need a project-wide check. A test should confirm that both receipt types still build the same request and save a file.